The catalog behind the synotor SBC group is called ChallengeCatalog2. The name says nothing about what it holds and is easy to mix up with ChallengeCatalog, which builds the league groups. The class should get a name that says it supplies the synotor challenges, so readers of SbcHelper can tell the catalogs apart. Behaviour must not change.

In its init block, SbcHelper builds sbcGroups from four sources. The synotor set comes from ChallengeCatalog2().createGroups(), the special set from SbcChallengeCatalog, the leagues set from ChallengeCatalog().buildLeagueGroups(), and the hybrids set from SbcData. The "2" suffix suggests a second version of ChallengeCatalog rather than a separate catalog. That is misleading, because the only place it is used here is the synotor set. Renaming the class to SynotorChallengeCatalog makes the class name match SbcSet.SbcSetType.synotor. I keep it in the same package, so SbcHelper only needs a new import and a new constructor call.

This is a rename only. The class body, createGroups, and the order of the sets stay the same. I still need to search the project for any other references to ChallengeCatalog2, such as other imports, tests or reflection strings, because any left behind would break the build. No test checks the name itself. A useful check is that the synotor SbcSet still holds the same groups as before.